The post ground list fragment talks to its list adapter, load-more helper, header animation view, router and picture list through short, unclear calls such as a0, h, q, Z, g, k, e(), startAnim and toLogin. The post-delete handler calls com.tordario.post.R(...) instead of acting on the adapter. As a result the screen is hard to read and likely does not build against the current adapter and router APIs. It should use the readable public APIs for paging, empty state, row removal, login redirects and the big-picture viewer. Visible behaviour must stay exactly as it is now.

Today this fragment drives its list through calls whose names say nothing. adapter.a0(...) toggles the empty view. adapter.h(list) appends a page. loadStateHelper?.q(...) sets the trailing load state. adapter.Z(...) installs the empty view. loadStateHelper?.g() supplies the RecyclerView adapter. adapter.k(...) registers the attach-state listener. The delete handler is worse. Once it finds the matching item, it passes the index to com.tordario.post.R(...), which does not touch the adapter at all. A deleted post therefore probably never leaves the list, if the code compiles at all.

The other fragments in this module need the same cleanup: the user-space fragment and the like fragment use adapter.A(), h, q, a0 and Z. So the fix here is to move every call onto the readable BaseQuickAdapter and QuickAdapterHelper API that the rest of the fragment already uses. That API includes submitList, addOnItemChildClickListener, QuickAdapterHelper.Builder, setTrailingLoadStateAdapter and build. I could wrap the unclear calls in local helpers, but that keeps two vocabularies alive and hides the broken delete path, so I'll use the real names directly.

The replacements are:
- isEmptyViewEnable = items.isEmpty() for the empty flag
- addAll(list) for appending a page
- trailingLoadState = LoadState.NotLoading(...) for paging
- emptyView = ... for the placeholder
- loadStateHelper?.adapter for the RecyclerView
- addOnViewAttachStateChangeListener for the attach listener
- adapter.removeAt(adapter.items.indexOf(it)) in the delete handler

Outside the adapter, the attach listener calls startAnim and stopAnim on the header's animView. These become startAnimation and stopAnimation. Every logged-out branch calls AppRouter.toLogin, which becomes AppRouter.openLogin. The picture click handlers map each picList entry through pic.e(). The entries are probably pairs whose first element is the URL, so I'll use pic.first. I'll also wrap the mapped list in ArrayList(...), since loadBigPic probably expects an ArrayList rather than a read-only List. I still need to confirm that signature in IPhotoService.

The logic itself must not move. On failure, only the refresh header closes, and the empty view shows only if no items are loaded. The last-page rule stays as it is: list.size < 10 ends paging, and exactly 10 leaves loading on. The first page still scrolls to the top and calls submitList, and later pages append. In the delete handler, firstOrNull has already found the item, so indexOf cannot return -1 there. The nine picture handlers keep their fixed 0-based start indices, 0 through 8, and still pass the full picture list.

Some things in the attach listener I'm deliberately not changing. It checks holder is DataBindingHolder<*> and then casts the binding to both PostItemListTextBinding and PostItemListPicBinding, one after the other. Those casts need a look, but fixing them is separate from this cleanup. The same goes for the sibling fragments. Their matching changes belong to the same rename, and any other callers of toLogin, startAnim or the old adapter names across the project still need a search.

For tests, I want these pinned down:
- A failed load with an empty list shows the empty view.
- A failed load with existing items keeps the items and hides the empty view.
- A 7-item page ends paging and a 10-item page does not.
- A later page appends and does not replace.
- A PostDeleteEvent with a matching liveId removes exactly that row.
- Tapping the fourth picture opens the viewer at index 3 with every picture's first value.
- A logged-out tap on avatar, comment, like or favor routes to login.